Replace All in the Ctrl+Alt+F find dialog misses matches. It starts from the selected cell's position instead of the start of the range, so matches above the selected row are left unchanged. When Replace All goes into nested work-up sheets, it also turns non-text cells such as tick boxes into strings. Replace All should cover every matching cell in the column. It should change only text cells and leave Booleans and other values as their own types.

Right now ReplaceAll in Find saves for undo and then loops on FindNext(false), calling Replace for each match. FindNext steps on from currentRow, which is still wherever the selection left it. So with the cursor on row 1, a "Roof" on row 0 is never reached. My fix is to set currentRow just before the loop: firstRow - 1 when searching down, firstRow + rowCount when searching up. That way the first step lands on the range's first cell. I could instead make the loop wrap around, but that would risk visiting cells twice and would tangle with the stopping condition. Resetting the cursor keeps FindNext as it is. In ReplaceInChildren, every non-table cell of a nested TableData currently goes through Utilities.Substitute on GetString, so a Boolean tick box comes back as a String. I'll guard that branch so it only substitutes when the cell is an instanceof String.

The test now selects row 1, so the find field is filled with "Roof tile". It then replaces "Roof" with "Deck" and checks that row 0 ("Deck"), the selected row ("Deck tile") and row 3 ("Deck felt") all change, and "Floor" stays as it is. The nested test puts Boolean.TRUE at column 6 of the work-up sheet and asserts that it is still Boolean.TRUE after Replace All, with the text substitution "Brick tie" still applied.